Several script handlers still name the interface frame type as `EntryLookup` and its entry as `CameraState`. The project now uses `WidgetFrame` for the frame and `com.rs.NpcType` for its entry. Because of this mismatch, these handlers no longer line up with the rest of the codebase and will not build. They need to use the current type names, and their behaviour must stay the same.

In this class, `applyTarget`, `setScriptResult` and `invokeNative` still declare their locals and parameters as `EntryLookup` and `CameraState`. `applyTarget` and `invokeNative` each pick the secondary interface when `secondaryActive` is set and the primary one otherwise. It then reads `.entry`, and in `applyTarget` also `.group`. The other handlers that make the same choice, such as in Alignment, SpawnFlag and ObjectCollisionTest, are moving to `WidgetFrame` and `NpcType`. So this class has to follow, or the types of `primaryInterface`, `secondaryInterface` and `entry` will not match. The change is a type rename only. The ternary, the stack pop in `setScriptResult` with its constants, and the `wrapException` paths all stay as they are.

`NpcType` lives in `com.rs`, so it needs an import. `WidgetFrame` is in `com.game` alongside this class and does not. I keep the parameter name `cameraState` in `setScriptResult`, because renaming it is unrelated to the type change. The methods that receive `entry`, such as `EntryScripts.run`, probably need to accept `NpcType`, and I should check those signatures. No behaviour changes, so a successful compile of the module is the main check. A quick script-execution test would confirm that the primary/secondary selection still holds.